The utilities file no longer compiles for the JVM: the extension and plain `toIntOrZero` helpers end up with identical JVM signatures. The router's mini-program launch branch also calls a provider method that no longer fits. Both need fixing so the app builds and keeps working.

The helper file defines `String?.toIntOrZero()` and `Int?.toIntOrZero()` as extensions, plus plain top-level `toIntOrZero(value: String?)` and `toIntOrZero(value: Int?)` wrappers. An extension's receiver compiles to the first parameter, so each wrapper has the same static JVM signature as its extension. That is a platform declaration clash. I don't want to rename the Kotlin functions, because callers import `toIntOrZero` by that name. Giving only the two wrappers a distinct `@JvmName` (`toIntOrZeroOf`, `toIntOrZeroOfInt`) keeps Kotlin call sites unchanged. Any Java callers of the wrappers would need the new names, and I still need to check for those.

In `byARouter`, the branch builds a `JsCallBean` whose params hold the userName and jumpUrl. It then calls `openMiniProgram` on `getLoginByALiProvider()`. The provider contract is changing alongside this, and that method probably doesn't resolve any more. I'll route the same `jsCallBean` through `onJsLogin` and leave the bean construction as it is. I still need to confirm that `onJsLogin` dispatches it to the mini-program launch. A build check plus one tap through that route should cover both fixes.